The Orbiter class is hard to read because of stale, misleading names and odd arithmetic. The SineTable field and constructor parameter are called `sineTables`, plural, though they hold a single table. The MenuScreen parameter is called `demoGame` even though it is the menu screen and is only used for random numbers. The sprite size is written as `(24 + 24) / 2` instead of just 24. I want these names and expressions cleaned up so the class reads plainly and matches the tidy-up being done in the other enemy classes. Behaviour must not change at all.

Orbiter keeps a `sineTables` field and takes `sineTables` and `demoGame` constructor parameters. The javadoc describes them as "SineTable instance" and "MenuScreen reference for randomInt". The MenuScreen object is used only twice, for `randomInt`: once to choose the starting direction when there is no previous orbiter, and once in the loop that picks a radius. The sine table is used only in the per-frame position update, through `cos(angle)` and `sin(angle)`. The FrameSprite is built with `(24 + 24) / 2` for both dimensions, which is just 24. None of these names or expressions carries meaning, and the plural name and the `demoGame` name actively mislead whoever reads the class.

I will rename the field and parameter to `sineTable` and the MenuScreen parameter to `menu`. That matches the rename being done in Slider, which also uses `menu`. I will update the matching `@param` tags and every use site, and fold the sprite size down to the literal 24, 24. I am keeping the constructor signature's parameter order and types exactly as they are, so callers need no changes. Renaming parameters in Java does not affect call sites. The unused `gameCanvas` parameter stays, because removing it would ripple into whoever constructs orbiters, and that is a separate decision.

The arithmetic must stay bit-for-bit the same. Integer division of 48 by 2 gives exactly 24, so the sprite size is unchanged. The position expressions keep their shift-by-10 form and operator precedence, and only the receiver name changes. `randomInt(-12)` looks strange, but I am leaving it untouched here, since its meaning depends on MenuScreen's implementation and changing it is not a rename. A check should confirm the class compiles and that orbiter positions, radii and sprite frames match before and after for the same random seed.